The sign-up screen's birthday picker needs to match the other pickers. They are moving off the old picker callback interface and now write their choice into the screen's labeled rows. The date listener still uses the old interface and the old birthday text field. Without the same move, the chosen birth date won't appear in the row users actually see.

Right now DatePickerDoneListener implements PickerCallbacks.DoneListener. On done, it copies the year, month and day from the DatePickerPanel into the activity. It then writes them, joined with slashes, into birthdayPicker via setText. The city and expense listeners next to it are switching to ConfirmDialog2.DoneListener and calling setValue on locationRow and expenseRow. The panels, such as CityPickerPanel and RangePickerPanel, now extend ConfirmDialog2. So this listener should implement ConfirmDialog2.DoneListener, which keeps it compatible with the panel that calls it. It should write to the activity's ageRow with setValue instead of the old text view.

The year/month/day storage and the slash formatting stay as they are, so a date still displays like "1990/5/3". I still need to check two things: that the sign-up activity exposes an ageRow field, and that DatePickerPanel also extends ConfirmDialog2. A test should confirm that choosing a date and pressing done puts that unpadded slash string in the row's value.